The quotation module ships its own copy of the pull-to-refresh widgets, PullToRefreshBase and related list views, while a shared library package offers the same components. We want the module to use the shared widgets so there is one implementation to maintain, not two diverging copies.

At the moment this file, like many others in the quotation module, imports PullToRefreshBase from com.jalvirex.android.quotation.views.pulltorefresh. Other classes pull in PullToRefreshListView and PullToRefreshInScrollListView from that same local package. The shared package com.android.thinkive.views.pulltorefreshs provides classes under the same names. I'll point every import at it so the local copy stops being referenced. The alternative is to keep the local package and sync it by hand.

The swap assumes the shared classes expose the same API our callers use, such as the mode enums, refresh listeners and nested generics. I still need to check that across all call sites. I also need to check whether any layout XML names the local widget classes by package, and whether the module's build declares a dependency on the library that holds the shared package. Once nothing references the local pulltorefresh package, it can probably be deleted. A test should build the module and confirm that pull-to-refresh still triggers a refresh on the list screens.